The type that `PermissionRequester` keeps as its pending handler is called `ScreenHolder`. That name says nothing about the type's job, which is to receive the outcome of a permission request. It should be renamed to reflect its purpose so that readers of the requester and its callers understand the flow.

`PermissionRequester.request` checks each permission with `ContextCompat.checkSelfPermission`. If one is not granted, it stores the given handler in the static `pendingHandler`. The result callback later bails out unless the request code matches `REQUEST_CODE` and a handler is pending. Otherwise it takes the handler, clears the field and walks the grant results. The handler type carries only a main screen and an index, and its current name, `ScreenHolder`, describes that storage rather than its role as the receiver of a permission outcome. I am renaming the class to describe that role. The alternative of just adding a comment would leave every call site confusing.

Behaviour stays the same. This is purely a rename of the import, the static field type, the `request` parameter and the local in the result method. The main screen's three `POST_NOTIFICATIONS` call sites, using indexes 0, 1 and 2, must construct the renamed type. Any other references to the old name still need a look. A compile plus a check that a denied or granted result still reaches the right index is enough.